The auth remote data source declares logout, changePassword and forgetPassword as returning RepoResponse<Any?>. That nullable type argument probably no longer lines up with the auth data source contract, which is being tightened across the data layer. Callers should get a consistent, non-null RepoResponse<Any> from these calls.

In AuthRemoteDataSource, logout, changePassword and forgetPassword each wrap an endpoints call in try/catch. On success they return RepoResponse.create with the endpoint result, and on failure RepoResponse.create(e). Their declared type is RepoResponse<Any?>. Elsewhere in the data layer, nullable type arguments are being dropped: the product source now uses GenericResponse<List<Collections>>, and the address repository uses List<Address>. The AuthDataSource interface probably moves to RepoResponse<Any> in the same pass, so these overrides must match it exactly.

The fix is just the override signatures. The bodies stay the same, because RepoResponse.create should infer Any from the endpoint return types. I still need to check that endpoints.logout, changePassword and forgetPassword are declared with a non-null Any body. If not, inference fails, and I would have to fix the endpoints rather than cast here.

Callers of these three methods that check or cast the payload should still be looked at. A compile is the main check. A unit test could pin down that an exception from an endpoint still comes back as the error RepoResponse.